The web page test checks the loaded URL and token handling, but it never looks at what the user actually sees. Nothing confirms that the page's title appears in the title bar, or that tapping its back control closes the screen and returns to About. We want the test to cover both, and to record an image of the rendered screen.

Today WebPagesTest opens the user-service terms from About. It asserts that the WebView's last loaded URL equals R.string.user_service_url and that shouldInterceptRequest returns null for it. After that it clears the token and opens the privacy policy. It never touches the title bar, so a broken layout or a back button that does nothing would still pass. The title bar's view type apparently changes elsewhere (the synthetic accessors now point at a ConstraintLayout titleBar instead of a RelativeLayout toolbar), so this is a good moment to pin its behaviour down. RobotCheckTest gets the same treatment.

I am using the shared Screens helper rather than raw findViewById assertions. Screens.seen probably checks that the view is really displayed, not just present. Screens.save keeps a picture of the screen under "web-page". That needs real rendering, so the class gets @GraphicsMode(NATIVE). The test should assert that tvTitleBarTitle reads privacy_protocol_user_service_title, and that clicking tvTitleBarLeft leaves terms finishing.